The onboarding video screen types its state as a generic `UiState`, so it does not say which state it actually renders. The view model's state and the `OnboardingVideoContent` parameter should use the concrete data-state type. That way the screen states its real contract and the compiler checks it.

Right now the onboarding video screen reads `dataViewModel.uiState.getValue()` and casts the result to `UiState`. It then passes that value to `OnboardingVideoContent`, whose first parameter is also declared as `UiState`. The name is generic and fits any screen. Nearby screens use concrete, screen-specific state types, such as `CheckInboxState`, `ProgramUiState` and `HomeUiState`. So this screen should name what it actually holds, which is the `DataState` of its data view model.

The fix is to change the cast at the call site and the parameter type of `OnboardingVideoContent` together, so they still agree. I am keeping the rest of the signature as it is: `partnerId`, `isFromLink`, and the callbacks for requesting the video URL, going next, logging out and requesting permissions. I am also leaving the restart-group bookkeeping unchanged. Any other callers or restart lambdas that pass state into `OnboardingVideoContent` probably need the same retyping, so I need to check them. A test should confirm that the screen still composes with a `DataState` from the view model and still reads loading and the video URL correctly.